On the community topics screen, scrolling or collapsing the app bar before the topic list has finished loading crashes the app. The app bar's offset listener looks up a page that does not exist yet. The screen should tolerate this and keep the back-to-top button hidden until pages exist.

The offset listener on app_bar runs on every offset change. It reads socialFragments[vp_topics.currentItem].firstVisiblePosition to decide whether ib_back_top is shown, then enables swipe_refresh only when verticalOffset is 0. Before the topics arrive, socialFragments is probably still empty. The app bar can still report offsets, for example on its first layout or when the user drags it. In that case indexing by currentItem throws an out-of-bounds exception.

I use getOrNull on the list and fall back to 0 when there is no page. With that fallback the "> 0" check yields false, so the button stays hidden, which is right because there is nothing to scroll back from. The refresh toggling is unaffected. I leave the listener registration where it is rather than delaying it, because refresh enabling must keep working during load. A test should trigger an offset change with an empty list, then check there is no crash and the button is GONE.